The image-loading service has two operations, one that loads a URL into an ImageView and one that fetches a drawable through a callback. Both are called through an overloaded loadImage, while the Phenix implementation names the callback variant loadUrl. Callers and implementations disagree, and it is unclear which operation is meant. Each operation needs one clear name that every caller and implementation uses.

BasicImageLoader passes its calls to an ImageLoader2 adapter. Its view path calls loadImage(imageView, url, null). Its callback path calls loadImage(url, null, callback) with an ImageLoadCallback whose onImageFinish acts only on a non-null drawable. PhenixImageLoader, however, implements the callback form as loadUrl, so the overload these call sites expect does not line up with the implementation. I could simply rename loadUrl to loadImage. Instead I give the two operations different names, loadInto for the view-bound load and load for the view-less fetch. They behave differently: the view load is posted to the main looper, and the fetch has no size limit and calls back only on success. An overload hides that difference, and a name makes it visible.

The null-adapter check and its log message stay exactly as they are. Only the method names change. The same renames have to reach PubIndexBadge, DefaultNavBarController, ImageNavItem and WMLTabbarView. Any other ImageLoader2 implementations still need a look. A test with a fake adapter should confirm that the view call reaches loadInto and the callback call reaches load. It should also confirm that a null adapter only logs and does not throw.